Each activity's setupToolbar names its boolean argument differently: isRoot, back, showBackButton, canGoBack, backEnabled, showRefresh, goBackState. All of them pass it unchanged to ToolbarHelper.setupToolbar. The names disagree with one another, and some read as the opposite of others, so callers can't tell what true means. Every activity should use one name that matches what the helper does with the value.

In DashboardActivity, setupToolbar(String title, boolean isRoot) sets the window's status bar flags, finds the toolbar, and passes the flag straight to ToolbarHelper.setupToolbar. The other activities follow the same pattern. The confusion is only in naming. The same forwarded boolean is called isRoot here, showBackButton or canGoBack elsewhere, and showRefresh in one activity. "Root" and "show back" suggest opposite polarity for one parameter, which invites wrong arguments at call sites. I'll rename it to hideNavAction everywhere. That name probably matches what the helper does with true, but I still need to check the helper's parameter and body to confirm it.

I could invert the value at each call site to suit the old names. I won't, because that would change behaviour and spread the polarity problem further. A pure rename leaves every call site's behaviour as it is. Besides the activities I know about, the further changed files need the same rename. No test is needed beyond a compile. If anything, a check that a root screen's toolbar shows no navigation action would confirm the polarity the name asserts.